The check-list wizard step's selection helpers accept only non-null models and lists of non-null models. Subclasses and callers keep their selections as lists of nullable models, so those lists can't be passed through `add`, `remove` or the update push. The helpers should accept nullable models and nullable-element lists so callers compile without casts or copies.

In `CheckListWizardStep`, `add` and `remove` take a `MutableList<MODEL>?` and a non-null `MODEL`, and the open `pushUpdate` takes `List<MODEL>?`. Their bodies never dereference an element. They call `list?.add`/`list?.remove`, pass `list?.size` to `checkIfAllChecked`, and wrap the list in an `ArrayList` for `putParcelableArrayList`. So widening the types to `MutableList<MODEL?>?`, `MODEL?` and `List<MODEL?>?` changes no behaviour. It only lets callers holding nullable-element lists use the helpers. Keeping the strict types would push `!!` or copying into every subclass. A null model added would still count toward the size checks and would be bundled as a null entry under "list". That is probably acceptable, but it is worth noting.

Because `pushUpdate` is open, every subclass override has to switch to the `List<MODEL?>?` signature, and call sites need a look. Other classes are adjusting to Java-style setters in the same effort, such as `setItems` on `rCardList`. A test should pin down that adding and removing still update the list size. It should also confirm that emptying the selection still skips the push, and that a null list is bundled as an empty list.